After a whiteboard reset, the page-change callback never sends a page command again. Turning pages no longer reaches the other side for the rest of the session. Pages held in the recovery cache also have their drawing commands fetched from the server again every time they are visited. They should only be fetched once. After recovery has put the pages back, page turns should be sent normally. A cached page should pull its drawings only the first time it is opened after recovery.

Right now `reset()` sets `resetting = true`, and nothing sets it back to false. The only other assignment is `resetting = false` inside the `if (!resetting)` block of the `gotoPage` callback, and it does nothing there, because that block only runs when the flag is already false. So after the first reset, every call to `CmdSender.getInstance().gotoPage(...)` is skipped for good. The flag has a narrow job: keep page-change commands from going out while recovery rebuilds the pages. The place where that work finishes is the recovery method that calls `whiteboardView.recoverPageData(...)` and then `gotoPage(pageArg)`. I clear the flag right after that `gotoPage`. That way the restore's own page turn is still suppressed, and later turns go out. I drop the dead assignment inside the `if`, and I fix the comments that claim the flag stays true.

The second problem is in the callback. When `FabicRecoverManager.isContain(pid)` is true, it fetches that page's drawing commands from the server. The pid stays in the cache, so every later visit fetches again and probably replays the strokes on top of each other. I call `FabicRecoverManager.removePid(pid)` as soon as the page is found, before the fetch. The local `isContain` value is already captured, so the scale reset for that visit still happens. Later visits then behave like normal pages. I still need to check that `removePid` exists and that nothing else relies on the pid staying in the cache, such as a second recovery pass.

A test should check three things. A reset followed by recovery lets the next user page turn send a page command. The page turn made during recovery itself sends none. Visiting a cached page twice triggers only one server fetch, and only the first visit forces the scale reset.